The retry callback for failed initial-data loads is a class named a_2 sitting in androidx.core.view.inputmethod. That name says nothing about what it does, and the package wrongly suggests it belongs to a library. It should get a descriptive name and live in the app's own callbacks package, so error-handling code is readable and easy to trace.

When the backend call for initial data fails, InitialDataLoadTask passes `new androidx.core.view.inputmethod.a_2(owner)` to the listener's onApiError. It does this in two places: the early-return branch and the catch block. The class's own doc comment says it retries a failed start by asking the backend for the initial data again. So I am giving it a name that says this, InitialDataRetryRunnable, and moving it to app.shop.callbacks, next to ReviewSortRepository. The behaviour stays the same; this is only a rename and a move.

Because ApiErrorListener.onApiError declares this type as its retry parameter, the rename has to reach every implementer and caller together. That includes PreviewConfigActivity, RetryRunnable, RetryClickListener and ShowErrorTask, or the build breaks. I am tidying other a_2 classes in androidx packages in the same pass. A test should check that a load failure still calls the listener with a retry that reloads for the same owner, and that nothing happens when no listener is registered.